If a toast is shown again while its previous hide is still animating out, it disappears almost at once. The exit animation from the earlier turn finishes and removes the window, and that removal lands on top of the new showing. A toast shown twice in a row should stay visible for its full second turn and only go away when that turn's own hide finishes. Callers that re-show the same toast, for example to refresh a message, currently get a flicker or no toast at all.

ToastView's exit animation is a set of ObjectAnimators: both side images, the message pill, and the two middle flashes. The flashes start after a 150 ms delay. Each animator is started and then forgotten. The last one, longMiddleOutAnimator, carries dismissListener, and the comment says it is placed there because it finishes after all the others. The show() method only calls removeFromWindow() and then adds the view again through windowManager.addView before running animateIn(). Nothing in show() touches animators left running from the previous hide.

The cause is this. When show() runs while the exit sequence is still in flight, the view is detached and re-added, but longMiddleOutAnimator keeps running. When it ends, dismissListener takes the fresh showing down. The fix is to keep track of the exit animators and stop them before the view is shown again. I'll add an outAnimators list, add each exit animator to it right after start(), and have show() cancel all of them and clear the list before it removes and re-adds the view.

I considered adding a "still showing" flag to dismissListener so it can ignore a stale end. But cancel() is the more direct fix. It also stops the side and message animators from keeping on writing X, scale and alpha onto views that animateIn() is now setting up. One edge case remains: ValueAnimator.cancel() still calls onAnimationEnd on its listeners. I need to check what dismissListener does on end. If it removes the window on any end, the cancel would remove the view before show() re-adds it. That is harmless here, because show() calls removeFromWindow() and addView right after. Still, I should confirm that the listener doesn't also post a later removal or move a queue forward. Clearing the list after cancelling keeps it from growing over repeated show/hide cycles.

The test should call show() twice on the same Toast and check that "again" is still present at a point where the first turn's exit would have removed it. It should then check that the toast stays until late in the second turn and is gone at the end. The test's checks at 3600, 6000 and 7000 ms after start pin exactly that.